The device helper class is still called DeviceUtils2, and that suffix tells readers nothing. Call sites in the download save-location view and many other views refer to it by that name. We want it named DeviceUtils everywhere so the utility has a clean name and callers stay consistent.

Right now DownloadSaveStorageView imports com.drarivik.browser.utils.DeviceUtils2. When a path is given, it loops over DeviceUtils2.getStorageInfos(mContext) using the nested DeviceUtils2.StorageInfo type. The same class name shows up elsewhere: clipboard and URL notifications, default-browser checks, queryBrowsers, package lookups, getSdkVersion and openUrl. The class is being renamed to DeviceUtils, so each caller has to switch its import and its qualified references, including nested types like StorageInfo. The behaviour doesn't change. The storage loop still matches with endsWith, and when several paths match, the last one still wins.

I'm doing a plain rename and not adding a forwarding DeviceUtils2 alias, because an alias would keep the vague name alive. Before I do, I need to check that no DeviceUtils class already exists in that package that would clash. I'll search the project for any remaining DeviceUtils2 references, including any in XML or reflection. A successful compile is the main test. A quick check that the storage-path picker still fills the list would confirm getStorageInfos still resolves.